The glasses command builder can query and toggle features such as wearing detection and voice wake-up, but it cannot read or change whether the touch controls are on. Users need to enable or disable touch control from the app and see the current state.

Inside GlassesOrder, each device feature is a function that returns a BleOrderModel holding a label and a raw byte array. A frame starts with 0xEA and 0x00, then a length byte and 0x00, then the 0x34 command group and a sub-command. The comment I'm writing says the existing wear-switch query (queryWearSwitch) follows this layout, and that the touch switch is sub-command 0x0C, to which the device replies with 0x34 0x0C. I'll reuse that pattern and not invent a new frame or a generic helper, so the new commands sit alongside the others.

I'll add two builders. The query sends 0x00 after the sub-command, with length byte 0x04. The setter sends 0x01, then 0x01 or 0x00 for the isOpen flag, with length byte 0x05. The length byte has to match the payload in each case.

Elsewhere, the code that parses responses probably needs to handle the 0x34 0x0C reply, and the UI needs to call both builders. Tests should check the exact byte arrays for the query, for setTouchSwitch(true) and for setTouchSwitch(false).